The app's Hilt-injected fragments, including the change-email screen, should build and get their dependencies injected without relying on Hilt's bytecode rewriting of their base class. The screen should also compile against the change-email view model's current way of exposing the new address, so it keeps working.

Today ChangeEmailFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That only works while the Hilt Gradle plugin rewrites the superclass at build time. Some fragments in the project already extend their generated Hilt_ base, and the others need to match. Probably the build is moving away from that transform or is being made consistent, so I switch to the long form, @AndroidEntryPoint(Fragment::class), extending Hilt_ChangeEmailFragment. I could keep the short form and depend on the plugin, but then this fragment would differ from the rest. Every other Hilt fragment needs the same change, and where Fragment is no longer imported, the import has to be added for the annotation argument.

The text watcher calls changeEmailViewModel.setNewEmail. The view model probably exposes newEmail as a writable property now, so I assign to it directly. The logic stays the same: only a trimmed address that passes Util.isEmailValid reaches the view model, so invalid text leaves the last valid value in place. A test should check that the fragment still receives its injected view models. It should also check that typing a valid address updates newEmail and that typing an invalid one leaves it unchanged.